The ad listener callbacks have names that don't match the events they actually receive. In the no-hint dialog, the play-button refresh for entrance 14002 sits in a method called "rewarded" but runs when an ad loads. An impression is forwarded to the notifier as a click, and a show failure is forwarded as an impression. Each callback should be named for the event it really receives, so the dialog handles and reports each ad event correctly.

Right now NoHintDialog does its real work in misnamed methods. onAdRewarded refreshes the play button when entranceId is 14002, and its comment says a reward can change readiness and the cooldown. onAdOpened calls AdEventNotifier.notifyAdClicked. onAdImpression forwards an impression. onAdFailed, onAdClicked and onAdRemoved are empty. AdEventListener2 is being reshaped so that each name matches the event AdManager dispatches: onAdLoaded and onAdShowFailed come in, onAdFailed and onAdRemoved go away, and the dispatch that used to call onAdOpened will call onAdImpression. Only fixing comments would leave every implementer misreading the names, so I'm renaming the callbacks instead.

In the dialog, the 14002 check and refreshPlayButton move to onAdLoaded, and the comment now speaks of readiness only. onAdImpression forwards to notifyAdImpression, and onAdShowFailed forwards to notifyAdShowFailed. onAdOpened, onAdRewarded and onAdClicked are empty. The impression event must no longer be reported as a click. DiamondDescDialog, ControlPanel and GameActivity get the same remapping. Other AdEventListener2 implementers probably need it as well, and I still need to check that AdEventNotifier has notifyAdShowFailed. A test should fire each AdManager dispatch at the dialog. It should assert that only a load for entrance 14002 refreshes the button, and that impressions and show failures reach the matching notifier methods.